The Facebook login callback refers to a list helper and to a Facebook exception type by unclear short names (d.a.i_2 and com.facebook.n). That makes its success and error handling hard to read and check. These references should use clearly named library types, and login behaviour should stay exactly the same.

On success, FacebookLoginCallback calls FacebookLogin.companion.login with provider.loginActivity, the result of d.a.i_2.a on an empty String array, and LoginActivity.fbUserInfoCallbackOf. On error, it shows the message as a toast and logs the throwable. It logs out only if the error is an instance of com.facebook.n. Neither name says what it is: the first builds a list from an array, and the second is the authorization failure type. I point them at kotlin.collections.CollectionsKt and com.facebook.FacebookAuthorizationException. I write them fully qualified inline, as the matching call sites elsewhere do, so the same helper reads the same everywhere.

The main risk is the instanceof check. If FacebookAuthorizationException is not the type com.facebook.n names, the logout path quietly changes, so I need to confirm they are the same type. The call CollectionsKt.a keeps a one-letter method name. I still need to check that it resolves and still returns the same empty list. Many other callers (photo viewers, adapters, observers, the third-party login listener) use the same helper and need the same switch. A test should confirm three things: an authorization exception triggers logOut, other errors only toast and log, and a successful login passes an empty permission list.